BrivaNorSettingActivity still relies on the older drawer, navigation, fragment-launching, refresh and route-argument helpers, while other screens such as NyBaseContentFragmentActivity have moved to the newer navigation stack. Please bring it onto the same helpers the rest of the app uses, so the old ones are no longer needed here. Behaviour must stay the same. The settings fragment opens once in content_frame with the same arguments. The wallet entry still works. The navigation chrome is still hidden on resume. The fragment is still refreshed when the activity finishes, and hideNavigationIcon still clears the toolbar icon.

Right now the activity reads its BrivaNorSettingActivityArgs lazily through ArgsLazy with an IntentExtrasProvider. It gets a wallet navigator from NavigationHelper and hands it to DrawerHelper.attachNavigator. On a fresh start only, it adds the settings fragment to content_frame through FragmentLauncher.launch. In onResume it calls DrawerHelper.updateDrawerState with false. In finish it calls onRefresh on the current content_frame fragment if that fragment is Refreshable. hideNavigationIcon nulls the navigation icon through the base class's toolbar property. Every one of these except the toolbar property goes through the older helper packages.

The plan is a one-to-one swap, not a redesign:
- ArgsLazy becomes RouteArgsLazy, still fed by IntentExtrasProvider, so a missing intent or missing extras should still fail on first access the way the existing comment describes.
- NavigationHelper becomes ActivityHelperObserver, which also exposes walletNavigator.
- The drawer attach becomes BottomNavigationHelper.bindWalletPageClick.
- The resume call becomes BottomNavigationHelper.updateBottomNavigationVisibility(this, false).
- FragmentLauncher becomes FragmentNavigator. I'm copying what NyBaseContentFragmentActivity already does: set the fragment and containerId, call ensureFragmentArguments, then navigate.

Following that existing pattern keeps the two launch paths consistent. I'm not tempted to hand-roll a FragmentManager transaction.

For the toolbar, I'll stop using the inherited toolbar property and look the view up with findViewById<Toolbar>(R.id.toolbar). CouponOfflineUseActivity is being changed the same way. This probably means the base-class accessor shouldn't be relied on anymore. The safe call keeps a layout without that id harmless.

Edge cases:
- The savedInstanceState guard stays as it is, so recreation still restores the existing fragment rather than stacking a duplicate.
- The bundle is assigned before navigation. ensureFragmentArguments presumably only fills in missing arguments, but I still need to confirm it won't replace the bundle carrying registerMustFillPageInfoString.
- The refresh in finish now checks RefreshListener. If the settings fragment still implements only the old Refreshable, the refresh would silently stop happening. So the fragment class, and anything else that can land in content_frame here, needs a look to confirm it implements RefreshListener.

Tests should pin down four things:
- Starting with valid extras puts exactly one fragment in content_frame, carrying the expected argument, and recreating the activity doesn't add a second one.
- Finishing the activity invokes onRefresh on that fragment.
- hideNavigationIcon leaves the R.id.toolbar view with a null navigation icon.
- Resuming keeps the bottom navigation hidden.

A missing-extras launch should still throw IllegalStateException on first args access.